The activities across the app (the dashboard, the calculator, the base converter, the tools screen, study materials and others) still wrap every view lookup in an explicit cast, such as casting to CardView, Button, ImageView or RelativeLayout. These casts are redundant with the current SDK, clutter the code, trigger lint warnings, and keep imports alive only to support them. Clean this up so lookups read plainly and unused imports go away, with no change in behaviour: every card, button, snackbar and first-run intro should work exactly as it does now.

Right now `Dashboard.onCreate` looks up each card with an explicit cast, for example `(CardView) findViewById(R.id.studyCard)`, even though the result lands in a `FrameLayout` variable. The first-run intro block does the same for `cviewx1`, `cvieew1`, `cviewx2`, `cviewx3`, `ncvie20`, `sView` and `quizz`. The settings button and the `recent1` to `recent5`, `recent7`, `recent8` and `recent10` image views are cast too. In the quit dialog's `BUTTON_NEGATIVE` branch, the `RL0` lookup is cast to `RelativeLayout` before it goes to `Snackbar.make`, and that cast is the only reason `android.widget.RelativeLayout` is imported in this file.

These casts exist because `findViewById` used to return a plain `View`. On the framework and AppCompat versions this project builds against, it is generic and returns `T extends View`, so the compiler infers the target type from the assignment and the casts become noise. Lint flags them as redundant. The cast in the snackbar call was never needed at all, because `Snackbar.make` accepts any `View`.

I'm taking the simplest route: drop each cast and keep every declared variable type as it is. I could also tighten the declarations, for example making `studyCard` a `CardView` instead of a `FrameLayout`. That would change the meaning of the lines and widen the change, so I'm leaving it alone. After the snackbar cast goes, nothing in `Dashboard` refers to `RelativeLayout`, so its import goes too. The comment above that snackbar says the cast fails if `RL0` is missing. That stops being true, so I'll reword it to say that `Snackbar.make` is what fails when the id is absent. It will probably throw, since it can't find a parent for a null view.

There are some edge cases in how the casts go away. With generic inference the compiler still inserts a checked cast at the assignment. A view whose real class doesn't match the declared type still fails at runtime, just as before. Nothing becomes more lenient except the `RL0` snackbar anchor and the five card lookups assigned to `FrameLayout` variables, which are now checked against `FrameLayout` rather than `CardView`. That anchor no longer has to be a `RelativeLayout`; any view with that id will do. In `FrameLayout studyCard = findViewById(...)` the inferred type is `FrameLayout`. That is fine as long as the layout's `CardView` extends it, which it does for the support `CardView`. The intro-block variables keep their declared types, probably `CardView`, `NeumorphCardView` and `ScrollView`, so the inferred checks match what the old casts did.

The same cleanup applies in `ToolsPlus`, `Calc`, `BaseConverter` and `StudyMaterials`, and in other activities I still need to go through. `Calc` loses its `RelativeLayout` import once its snackbar cast is gone. `StudyMaterials` still assigns `RL0` to a `RelativeLayout rl` in `checkNetworkConnection`, so that import has to stay. `BaseConverter` assigns `RL0` to a `rootLayout` field, whose declared type sets what is inferred there. In each file I need to confirm that no removed import is still used somewhere else before I delete it.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. On a device, a test should pin down four things. The dashboard opens and each card and recent image still starts its activity. The first-run intro still appears on a fresh install, since the preference defaults to true. Tapping Cancel on the quit dialog still shows "Quit Operation Suspended" anchored to `RL0`. Finally, the snackbars in the calculator, tools and study screens still appear with their existing messages.